ColorViewHolder2 and the other row holders in app.ui extend androidx.recyclerview.widget.m1_2. That is an unclear name, not RecyclerView's real holder type. They should extend the proper RecyclerView view holder so adapters can use them and the code reads as normal AndroidX.

ColorViewHolder2 keeps two RoundedImageView fields, colorImageView and selectionView: the colour swatch and the selection mark. Its superclass is androidx.recyclerview.widget.m1_2, which is an unclear name. I would not expect any adapter typed on RecyclerView.ViewHolder to accept it cleanly. The same superclass appears on many sibling holders: GroupViewHolder, ImageViewHolder, DocumentHolder, ContentViewHolder, QuoteViewHolder, EmojiViewHolder and others. So I am fixing the whole family, not one class.

The fix is to extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView where a file lacks the import. ColorViewHolder2 lacks it, so it gets one. I am not adding a local base class, because the standard type is what the adapters expect. Each constructor should still pass the item view to super, which needs a look. A compile check, plus a test that binds a ColorViewHolder2 through an adapter and finds both image views, would pin this down.